On the delivery merchant detail screen, the tab row is not reliable. The tab and photo view holders each report their header height with the "scroll to me on first layout" flag under a different argument name, and neither name says what the flag does. The menu tabs are built from each menu item's own group id rather than from the group it points to, so tabs can come out duplicated or merged. A missing view inside a tab only fails later, as a bare null error. The tab row should be correct, consistent, and fail clearly.

The tab view holder reports its height to `onHeaderClickListener.chkHeight` with `isClickable = item.isClickable`. The flag goes out only on the first report, because right after the call it sets `item.isClickable` to false. The photo view holder sends the same value as `clickable = ...`. Two different named arguments against one listener cannot both be right, and neither name says what the flag means. As far as I can tell it asks the listener to force a scroll to that header. So I am naming the argument `isForceScroll` and using that name from every caller of `chkHeight`. I also have to check the listener contract and its implementation in the detail activity so the parameter carries the same name there.

To build the menu tabs, the code sorts by `it.group.priority`, groups by `it.groupId`, and then uses `it.value.first().group` as the tab. The sort and the tab both come from the nested group, but the key comes from the item's own field. When those two ids disagree, or the item's own id is unset, one group can turn into several tabs, or several groups can fold into one. Grouping by `it.group.groupId` makes the key match the object the tab is built from. A test should feed in items whose own `groupId` differs from `group.groupId` and expect one tab for each distinct group, in priority order.

For `tag_textView` and `ivArrow` inside the tab's custom view, I am switching to `requireViewById`. A bad layout then fails right at the lookup with a clear message, instead of as a null error on later use. This needs a look at the minSdk or a compat wrapper before relying on it. The coupon detail view holder gets the same treatment.